The courier order screen and the courier invoice screen make their Retrofit calls with raw, untyped callbacks. Every handler takes a bare Call and Response, and each use of the body is cast by hand to IsSuccessResponse, VehiclesResponse, AddCartResponse or InvoiceResponse. That means unchecked-type warnings, noisy code, and mismatches that only show up as ClassCastException at runtime instead of as compile errors. Please make these callbacks carry the response type they expect, so the compiler checks the body type and the casts go away. What the screens do with each response must stay exactly the same.

Four network calls here are all built the same way: the pickup/delivery availability check, the vehicle list lookup, the add-to-cart request, and the delivery invoice fetch. Each passes a raw `new Callback()` to `enqueue`, so `onResponse` gets an untyped `Call` and `Response`. Every place that reads the body casts it first, for example `((VehiclesResponse) response.body()).getAdminVehicles()`, and that cast is repeated up to four times in one branch. The invoice screen's `getCourierOrderInvoice` call has the same pattern with `InvoiceResponse`.

The raw types cause the trouble. Because the callback has no type parameter, the compiler cannot connect what the endpoint returns with what the handler assumes. If an endpoint's return type and a cast ever disagree, nothing fails until a response comes back. The casts also bury the logic, which is short: check `isSuccess()`, then read a few fields or call `showErrorCode` with `getErrorCode()`.

My plan is to parameterize each anonymous `Callback` with the response class the handler already casts to. Then `onResponse` takes `Call<T>` and `Response<T>`, `onFailure` takes `Call<T>`, and every cast becomes a plain `response.body()` call. I considered keeping the raw callbacks and pulling the body into a typed local once per handler. That would hide the casts but leave the unchecked assignment and the runtime risk in place. Adding generics is the fix that moves the check to compile time. This only works if the matching `ApiInterface` methods (`checkCourierDeliveryAvailable`, `getVehiclesList`, `addItemInCart`, `getDeliveryInvoice`, `getCourierOrderInvoice`) are declared to return `Call<…>` with the same types. I still need to check their signatures and fix any that are raw or differently typed. Otherwise the typed callbacks will not compile against differently typed ones, and raw ones will still compile but without the compile-time check. I also need to confirm that `ParseContent.checkResponse` accepts a parameterized `Response`. It probably takes a raw or wildcard `Response`, so passing `Response<T>` should be fine.

Behaviour must not change. Each handler still gates on `checkResponse` before touching the body and still dismisses the progress dialog in the same places. The pickup and delivery address fields still clear on a failed availability check. The first vehicle in `getAdminVehicles` is still used, and an empty or null list still shows the `text_no_vehicel` toast. The cart id and city id are still stored on `currentBooking`. The invoice path still passes `tipAmount` into `setupTipOptions`. The `onFailure` bodies keep their existing log tags. I am only changing types, so null handling stays as it is: code that dereferenced `response.body()` after `checkResponse` keeps doing so. Whatever protection `checkResponse` gave against a null body, it still gives.

Besides this activity, `CourierOrderInvoiceActivity` gets the same change so the two courier screens stay consistent. Its `showInvoice` call then receives the typed body directly. Other activities probably use the same raw-callback style, but that is outside this task. I will leave them alone unless a shared signature forces a change.

The compiler does most of the verification here: once the callbacks are typed, the build should have no unchecked warnings for these calls, and any mismatch with `ApiInterface` becomes a compile error. For runtime behaviour, I want tests that feed mocked success and failure bodies through each handler. They should confirm the same outcomes as before. A failed availability check clears the correct address field. An empty vehicle list shows the toast. A successful cart response stores the cart and city ids. An invoice success builds the invoice list and tip options. An error response reaches `showErrorCode` with the server's code.